The meter settings screen does not cooperate with the app's background meter connection. Opening it should pause that connection so the screen's own meter search has Bluetooth to itself. Closing it should resume the connection, listening and scanning, but only when Bluetooth is present and on, the Bluetooth permissions are granted, and no scan is already running. The screen should also keep the activity's runtime-permission request going if that request is pending. Without this, pairing a meter can collide with the background connection, or the connection may not come back after the screen closes.

Right now the fragment reaches into the activity's `meterManager.bleManager`. On open it calls `suspendConnection` and `stopScan`. On close it calls `resumeConnection`, `startScan` and `restartService`, guarded by `isScanning()`. It also uses `currentPage == 1` and `isTransferring` to decide whether to call `refreshPage`. The activity keeps its live meter link under `monitorService.meterConnection`, and it reads `deviceAddress` from there when starting an import. So this screen is probably pausing and resuming a path that no longer carries the real connection. It should go through the monitor service instead.

On open, I'll check `monitorService` and its `meterConnection` for null. Then I'll set the static `TDLinkActivity.connectionPaused` and call `monitorService.stopConnection()`. The flag matters because other parts of the activity probably try to reconnect on their own. Stopping the service alone could be undone while the dialog is still up. On close, the early return keeps the Bluetooth adapter checks but drops `isTransferring` in favour of `bluetoothPermissionMissing`. Without the scan and connect permissions, a restart would fail anyway. If the connection exists and `meterConnection.leScanning` is false, I'll clear `connectionPaused` and call `startConnection()`. That one call starts both the listen and the LE scan, so the separate resume, scan and restart calls go away. The `leScanning` guard keeps an active scan from being started twice. A search running inside the screen is still stopped first via the search button tag check.

The page-refresh calls in both places become permission calls. On open, the old test of `currentPage == 1 || isTransferring` becomes `permissionFlowState == 1 || bluetoothPermissionMissing`, followed by `requestRuntimePermissions()`. During dialog creation, only the `permissionFlowState == 1` check leads to the same call. The dialog covers the activity, so a pending permission step needs picking up again rather than a page redraw. I still need to confirm that `permissionFlowState`, `bluetoothPermissionMissing`, `connectionPaused`, `stopConnection`, `startConnection` and `leScanning` exist on the activity and service with the visibility this fragment needs.

A Robolectric test should grant BLUETOOTH_SCAN, BLUETOOTH_CONNECT and location permissions, enable the adapter, open Settings and then the meter screen. It should assert that `connectionPaused` is true and the service connection is stopped while the screen is open. After closing, it should assert that the flag is cleared and the connection and LE scan are running again. A second case with the adapter disabled should assert that nothing is restarted on close.